The pull-to-refresh code in this activity, and in the other message and list screens, calls the refresh layout through one- or two-letter names such as K, F, m, t and c0. Nobody can tell from reading it which call starts a refresh, which one ends it, which turns off load-more, or which method is the refresh callback. That makes these screens hard to review and easy to break. I want every screen to use the layout's readable listener, enable, auto-refresh and finish methods and the readable callback names, with no change in behaviour.

Today the activity registers itself with refreshLayout.K(this) and disables load-more with F(false). It starts a reload through m() from several places: refreshData, onActivityResult for editRequestCode or 9005, the needsRefresh path, onPriceChanged, refreshAfterEvent, refreshIfChanged and refreshIfUpdated. It ends the spinner through t() in stopRefreshing. The refresh callback it overrides is c0(RefreshLayout), which reads "tradeid" and hands it to the presenter. The other screens follow the same pattern and also use J for the load-more listener, o to finish load-more and w as the load-more callback.

These short names match what the layout's readable methods do at each call site. K and J set the listeners, F toggles load-more, m auto-refreshes, t and o finish, and c0 and w are the refresh and load-more callbacks. So I'm switching to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, onRefresh and onLoadMore. I'm doing only the renames, with no wrapper helper in each activity. Wrappers would keep an extra layer of indirection and still leave the meaning hidden. Calling the library names directly is what readers expect.

The risky part is the overridden callbacks. If the interface the activities implement still declares c0 and w, then renaming the methods to onRefresh and onLoadMore under @Override won't compile. If the interface declares the readable names, the old c0 and w methods marked @Override will not compile. So the listener interfaces and the layout type the project depends on need a look, to confirm they expose these names. Every other implementer of the refresh and load-more listeners also has to move in the same pass, including screens I'm not editing here. A few comments still mention t, o and F and should be updated to the new names. Null checks and call order stay exactly as they are. In UserMessageActivity and SystemMsgListActivity, finishRefresh still comes before finishLoadMore.

A test should pin down the behaviour. Calling autoRefresh should invoke onRefresh, which passes the intent's tradeid, possibly null, to the presenter. Load-more should stay disabled on this screen. Returning with request code 9005 should trigger a reload. stopRefreshing should end the refresh state.